Waiting for the computer's move in the phone game tests needs a snapshot of the board taken before the turn, and any stone the human placed after that snapshot looks like a new stone too. The cursor can then be taken to sit on the human's stone instead of the computer's, and later cursor moves go wrong. Tests should be able to wait for the computer without passing a board, and know where the computer's stone is.

Today `waitForHuman(mode, before, stones)` waits until Back shows and the stone count is right. It then moves `cursorX`/`cursorY` to any stone present in the new board but not in `before`. Callers usually take `before` from `stones(mode)` and then call `place`, sometimes more than once, as in the opening-board games where the human places two marked stones. So the difference picks up the human's own stones as well as the computer's. The last one in scan order wins, which may well be a human stone.

I want `Phone` to keep its own record, `seen`, of the board as last read. `place` marks each stone the human puts down, and `waitForHuman` moves the cursor only to stones missing from `seen` before replacing it with the new board. That drops the `before` parameter. I would rather do this than ask every caller to snapshot at exactly the right moment. A new game in the start routine has to reset `seen` to an empty 15×15 board. Where the computer sets stones up without a wait, as with the swap question, a test assigns `Phone.seen` itself. A stone the computer removes stays marked in `seen` but is absent after the wait, so it can't be mistaken for a new one. The tests should check that after mixed human and computer turns, the next `place` lands where asked.